The `Currency` helpers for formatting, rounding and converting amounts are now extension functions on `Currency` in its companion, and they take the currency as the receiver instead of as a positional argument. `CurrencyController` still calls them the old way, with the currency passed in as a parameter, so this code no longer matches the helpers' API. Please update every call site in the controller to the receiver style. Each public method must keep the same output for the same inputs, including the fallbacks used when no currency is selected.

`CurrencyController` exposes several formatting and conversion helpers: `primaryToMoneyString`, `toMoneyString`, `roundWithCurrency`, `moneyPrimaryToString`, `primaryAmountToString` and `toSelectedCurrency`. Each one delegates to `Currency` companion functions. Right now those calls look like `Currency.formatPrimaryWithCurrency(this, amount, numberFormat)` or `Currency.convertFromPrimary(amount, currency)`, with the currency passed as an argument. The helpers in `Currency` have become extensions with the currency as receiver, so the argument lists the controller uses no longer fit them.

Extension functions declared inside a companion object are not in scope just because the class is. To call them as `currency.formatWithCurrency(...)` from outside, I need to bring them in by name. So I import `Currency.Companion.convertFromPrimary`, `formatPrimaryWithCurrency`, `formatWithCurrency` and `roundWithCurrency` from `com.ixlavan.shop`. One alternative is to wrap the calls in `with(Currency) { ... }`. That adds nesting to every method for no benefit, so explicit imports read better.

The argument order needs care. `roundWithCurrency` previously took `(primaryCurrency, this)`, with the currency second. `convertFromPrimary` took `(primaryCurrency, currency)` the same way. The formatting helpers took the currency first. Once the currency becomes the receiver, the remaining arguments are just the amount and, for formatting, `numberFormat`. There is also a name clash: the controller's own `roundWithCurrency(primaryCurrency: Double)` shares its name with the imported extension. Inside the `run` block, `this.roundWithCurrency(primaryCurrency)` resolves to the extension on `Currency`, because the explicit receiver is a `Currency`. It does not recurse into the controller method, but I still want to confirm this compiles to the intended call.

The null fallbacks stay as they are: `defaultFormat(...)` for the string methods and `0.0` for the numeric ones. The shared `numberFormat.applyPattern(currency.format)` in `primaryAmountToString` is also untouched. Other callers of these `Currency` helpers elsewhere in the project probably need the same update, and that still needs a look. For tests, I'd pin down a few things. `roundWithCurrency` and `toSelectedCurrency` should return the same values as before for a selected currency and `0.0` when none is selected. The string methods should produce identical output. A test should also exercise the controller's `roundWithCurrency` specifically to rule out recursion.